The exam-attempt list adapter reaches every view in its row holder through a set of static accessor methods on the nested ViewHolder, each of which only returns a field of the holder passed in. The holder is nested in the adapter, so the adapter can read those fields directly. The accessors add about sixty lines of boilerplate and make the binding code hard to read. The cleanup should remove that indirection and bind rows by using the holder's views directly. Every row must look and behave exactly as it does now.

Right now onBindViewHolder calls static helpers such as ViewHolder.getArrowIcon(holder), ViewHolder.getRoot(holder), ViewHolder.getByAdmin(holder) and ViewHolder.getScoreValue(holder) for every view it touches. Each helper's body is one line that returns the matching field: arrowIcon, root, byAdmin, date, scoreValue, commentLayout, commentTitle, commentValue, actions, and the restore, edit and delete buttons with their text views. The binding already reads holder.defaultScoreColors directly. So the code mixes two ways of reaching holder state, and the accessor style gives nothing back.

The accessors exist only as indirection. ViewHolder is nested inside the adapter, and the adapter can read the holder's fields straight away. The fields are assigned in the holder's constructor from view.findViewById. Since each helper is a pure pass-through, calling holder.field in place of ViewHolder.getField(holder) evaluates the same reference. No statement changes order or meaning.

I could keep the accessors and turn them into instance getters, or make the fields private and expose them that way. That keeps the boilerplate and still leaves holder.defaultScoreColors as the odd one out. Direct field access matches what the method already does for defaultScoreColors and is the usual idiom for a RecyclerView holder. So I'll inline every call and delete all fifteen static methods. The holder's fields and constructor stay as they are.

The behaviour I must not disturb is subtle, and the existing comments describe it. The arrow visibility set in the isAttemptStatusValid / isShowDetails branch is always overwritten later by the byAdmin block. Only the click listener chosen in that first branch survives. A real attempt with a non-null byAdmin shows "Edited by Admin" and shows the arrow unless the exam is SCORM. A non-real attempt shows "Created by Admin" and never shows the arrow. A null byAdmin hides the label and again shows the arrow unless the exam is SCORM. The score line turns green for status "1", red for any other status text, and falls back to defaultScoreColors for rows without status text. The actions container is hidden only when none of the three buttons is visible. Each button gets the attempt as its tag and a listener that captures that same attempt. This is a mechanical substitution, so all of it carries over. I won't use this cleanup to change the overwritten arrow logic. That belongs in a separate, deliberate change.

Other code might call these static helpers. They have package-level visibility, so anything in the same package could reach them. Before deleting them I'll search the project for the getter names. If nothing else refers to them, removing them is purely local. I should also check whether the LinearLayout and ImageView imports are still needed. The fields are probably declared with those types, so the imports likely stay, but the compiler will tell me.

No logic changes, so there's nothing new to test. The existing adapter tests, or a simple binding test if there isn't one, should still pin the visible outcomes. Those are the byAdmin label text and arrow visibility for real versus non-real attempts and for SCORM versus non-SCORM exams, the score color for status "1", for other statuses and for no status, the comment layout toggling, the actions container's visibility, and the tags and click callbacks on the restore, edit and delete buttons. If those pass unchanged, the refactor is faithful.